Search queries typed into the auto-suggest screen are sent to the suggestion API and to the store's search page with only spaces turned into '+'. When a query contains characters such as '&', '#', '?', '%', '+' or non-ASCII letters, the resulting URL is malformed: the term gets cut off, misread or mixed with other parameters. Queries should reach both endpoints exactly as typed, spaces still showing as '+'. The suggestion call should also use HTTPS.

In fetchSuggestions the keyword parameter is built by trimming the query and replacing spaces with '+'. The search-submit path does the same with replaceAll(" ", "+") before putting the store search URL into the extra_notification_url extra for MainActivity. Nothing else is escaped. So "a&b" splits the query string, "c#" turns into a fragment, and a literal '+' reads as a space on the server. The suggestion request also still goes over plain http.

I'll run the trimmed text through Uri.encode and then turn "%20" back into '+'. That keeps the current look for simple multi-word queries and still escapes everything else. A literal '+' is encoded as %2B, so it no longer looks like a space. I'm not using Uri.Builder.appendQueryParameter, which MainActivity uses for registration, because it encodes spaces as %20 and would change the visible search URL. That URL is also parsed by prefix matching on the MainActivity side. Since the whole base URL is already a literal string, a small edit is simplest. I'll switch the suggestion endpoint to https and rewrite the comment in fetchSuggestions, because it still says only spaces are replaced. The case id 3 stays tied to onResult.

MainActivity has to be updated to match. When it rebuilds searchQuery from the URL, it currently only turns '+' into spaces, so it now also needs to percent-decode. Otherwise the search box would show %26 and similar escapes. Tests should cover a round trip: " red shoe " gives red+shoe, "a&b+c" gives a%26b%2Bc, and non-ASCII text is UTF-8 percent-encoded. Decoding the search URL on the MainActivity side should then give back the original text.